The item click listeners in SearchActivity still use the generic parameter names arg0, arg1, arg2 and arg3. Anyone reading them has to work out which argument is the row position and which is the row id. The history list, the news result list and the agreement-record result list should use the meaningful names from the AdapterView callback signature. Sibling activities are getting the same cleanup, so these screens should read consistently. Behaviour must not change.

SearchActivity registers three AdapterView.OnItemClickListener instances. One is on historyListView and two are on resultListView: one for news items and one for AgreementRecord items from govAdapter. Each callback only reads the third parameter, the int position, and passes it to the adapter's getItem. The other three parameters go unused. Because all four are named argN, nothing tells a reader that arg2 is the position and not the id, though a slip between arg2 and arg3 would not compile, since a long does not narrow to the int that getItem takes. That is what I want to rule out.

I'll rename the parameters to parent, view, position and id, which is the usual naming for onItemClick. The one exception is the govAdapter listener. Its body already declares a local String id from item.getId(), and Java won't allow a local variable to redeclare a parameter name in the same method. So in that listener the long parameter becomes rowId, and the existing local stays as it is. I'm not changing the listener structure or the adapters, because this is a readability pass. The same renaming is going into MyAdvisoryActivity, MainActivity and WHSearchNewsActivity for their spinner, checkbox, radio-group and HTTP callbacks.

The bodies keep calling getItem on the same argument, so behaviour stays the same. The compiler catches any missed reference to an old name. A useful check is that tapping a history row still fills searchEditText, and tapping each kind of result row still opens NewsActivity with the matching id extra.